When a signed-in learner opens the course enquiry form, every field starts empty, so they have to retype their name, phone number, email and date of birth even though the app already holds that profile. The form should come up filled from the stored user, with a verified number shown as verified and unchanged. Submit should still refuse an empty name and should send the stored number.

UserProfileUpdater already exists to copy a stored User into the checkout view model, but nothing calls it. Its calls no longer match the current APIs. It passes isoCode to parsePhoneNumberWithRegion, isCalling to EnquiryResult, and selectedId, countryData and contactValue to CourseSelected and EmailPhoneInputValue. It reads viewModel.uiState and copies into name, emailId, dobValue, genderValue and bioValue. The current names are iso, validate, phoneInputValue, selectedCountryData, value and uiStateFlow, and the state fields are fullName, email and dateOfBirth. The form state apparently has no gender or bio, so I drop those two copies rather than add fields the form never shows. I keep the compareAndSet retry loop, so fields that change concurrently, such as the verified flags, are not overwritten. The EnquiryResult still passes validate = false, because a prefill should not trigger validation.

CheckoutViewModel.initialize then runs the updater once in viewModelScope, using the first value of profileRepository.userFlow(). I take only one snapshot so that later profile emissions do not overwrite what the learner types. The test should start a signed-in learner and return to the form. It should check that the name, number, email and "Verified" all appear, and that typing a new phone number leaves the stored number in place. It should also check that clearing the name posts no enquiry, and that with the name filled, Submit posts the program number together with the stored Mobile number.